The operation screens call helpers such as EventBusHelper, Logger, NumberFormatter and FlowCalculator as if their members were static. Those members live on each helper's shared singleton, so the calls don't resolve. The module should build again without changing the behaviour of these calls.

In this file, EventBusHelper, FlowCalculator, Logger and NumberFormatter are imported as plain classes. The call sites then use them as receivers, for example EventBusHelper for register and post, and Logger or NumberFormatter for formatting. As I understand it, these helpers expose their members through a singleton field rather than statically. The field is named instance on some, such as EventBusHelper and Logger, and INSTANCE on others, such as FlowCalculator and NumberFormatter. A class-level reference therefore can't reach those members.

I could rewrite every call as EventBusHelper.instance.post and so on. That touches many lines across many files and is easy to get wrong. Instead I import each singleton field under an alias that matches the class name, so the existing call sites resolve to the instance unchanged. I have to use the right field name for each helper.

The same change goes into the sibling operation files for these helpers, and for FeatureToggle, FeatureFlags, ConfigConstants and OperationParticleCache where they are used that way. Some files keep a plain import of Logger or FeatureToggle. I still need to check whether those files use the name as a type or as a receiver.

A clean compile of the module is the main check. A test should also pin down that a post through the aliased EventBusHelper still reaches a @Subscribe handler.